The account flow tests check what the screens say and what their view models do. They never check that the controls a person actually taps or types into are present and usable. A field or button can collapse to zero size, or a button can ship with no label, and every test still passes. For the forgotten-password, profile, profile-info, edit-profile, change-password and address-details screens, the tests should fail whenever a tappable control or text input has no size, or a button has blank text. Such screens look fine in the tests but are broken for real users.

Right now the account tests drive each screen by text: they tap labels, type into fields found by their hint, and wait on visible strings through `shows` and `Screens.settle`. That confirms the flows work end to end. It says nothing about whether the layout is fit for a person. A zero-sized clickable view, or a Button whose text is blank, never surfaces, because the tests only touch the views they name. I want one shared check that I can call on any screen once it has settled.

The natural root is the screen's own layout. These activities are `BindingViewModelActivity` instances, so I cast and take `getBinding().getRoot()`. That skips the window decor and toolbar chrome I don't own. I walk every descendant with the existing `views(root, View.class)` helper. Every clickable view and every `EditText` must have width and height above zero. Every `Button` must have non-blank trimmed text. Failure messages include the view and the activity so a failure points somewhere useful.

The tricky case is Material's `TextInputLayout`. It builds internal pieces, such as prefix and suffix text and end icons, that can be clickable but sit at zero size when unused. Flagging those would make every form fail for nothing. So for each view I walk up its parents and mark it as a slot if any ancestor is a `TextInputLayout`. Clickable slots are excused, but an `EditText` is always checked, because the input itself is what the user types into. The parent walk stops when the next parent is no longer a View, which is the view root. I do not need to confirm that the helper yields only descendants and not the root itself. The binding root's parent is the activity's content frame, which is a View, so the first cast in the walk succeeds on it. I considered an accessibility-style scanner, but a small loop keeps the rule explicit and fits how the tests are already written.

Placement matters, because sizes are only meaningful after layout. I call the check right after each screen is reached and settled: forget after `next`, profile and info once "Demo User" shows, edit likewise, change on arrival, and details after the district index settles above zero. I call it before typing or error messages can change the layout. This needs the `TextInputLayout` import. `assertFalse`, `Button` and `EditText` are probably already imported, but I should check.

What the test should pin down: on each of those six screens, every clickable or editable view in the bound layout has a positive size, and every button has a label. Internal pieces of a text input layout must not cause false failures.